Our Koin use-case factories resolve their repository dependency through a helper, `p_2.i`, imported from an unrelated Compose lazy package. The DI module should not depend on that unclear Compose helper. Each factory should get its repository straight from the Koin scope, and it should still fail loudly when the dependency is missing.

Right now `AppKoinUseCasesSingleOf43` builds `NearestSalePointUseCaseImpl` by passing the scope, two name strings, the `ParametersHolder` and `AuthRepository::class.java` with two nulls into `p_2.i`. It then casts the result to `AuthRepository`. The helper sits in `androidx.compose.foundation.lazy`, and what it does beyond fetching a definition is unclear. That import is the only reason this DI file touches Compose. I plan to call `scope.get<AuthRepository>(AuthRepository::class, null, null)` directly. That uses Koin's own resolution, with no qualifier and no parameters, which matches the two trailing nulls passed today. It lets me drop the Compose import.

I keep the explicit `as AuthRepository` cast, so the existing comment still holds: a null or wrongly typed result throws before construction. The parameters holder goes unused now, which is probably fine because nothing forwards it. The sibling factories (`SingleOf3`, `4`, `28`, `34`, `35`, `37`, `38`, `44`, `50`) need the same edit, plus the KDoc mention of `p_2.i` in `SingleOf50`. A test should start a Koin module with these singles and assert that each use case resolves with its repository. It should also assert that resolving without the repository registered still throws.